The OAuth login's verifier callback (the redirect back from the authorize page) is still coded against the old login transaction API. It cannot resume the current OAuth login transaction, so the step after authorization never runs with the verifier. The callback should drive the current login flow through its task manager and end the login cleanly when a callback comes at the wrong step.

Right now VerifierCallback is package-private and holds a LoginTransaction. When a response arrives outside step 2 it calls finish(). At step 2 it raises the step, stores the verifier and resubmits through getManager().submitTransaction(). The OAuth login transaction has moved to the newer BaseTransaction API. Its work runs in doWork(), removal goes through removeFromManager(), and resubmission goes through getTaskManager().submit(). Its authorize() now needs to build this callback from another package, so both the class and its constructor must become public, and it must take an OAuthLoginTransaction. The transaction in turn exposes step and verifier publicly so the callback can update them.

I'm keeping the ordering intact. The step is incremented before the resubmit so the next doWork() runs the access-token step with the stored verifier, and any off-step callback removes the transaction instead of advancing it. A test should check two things. A callback at step 2 leads to a resubmit at step 3 with the verifier set. A callback at any other step removes the transaction without resubmitting.